The two CategoryObject constructors spell their title parameters as "Tittle": UpperTittle, LowerTittle, Tittle1, Tittle1Desc, Tittle2 and Tittle2Desc. The setters they call already use the correct spelling, such as setUpperTitle and setTitle1. Because of the mismatch, the signatures are harder to read and to search, and this is a class where every argument is a String and the order has to be followed exactly. The parameter names should use the correct "Title" spelling and match the setters. This is part of a wider cleanup of misspelled identifiers across the app, and behaviour must stay exactly the same.

Both CategoryObject constructors take a run of String arguments and pass each one straight to a setter. The first leaves Id at 0. The second calls setId first and then takes the same 14 strings in the same order. The parameters are misspelled as UpperTittle, LowerTittle, Tittle1, Tittle1Desc, Tittle2 and Tittle2Desc, while the setters are spelled setUpperTitle, setLowerTitle, setTitle1 and so on. Nothing is wrong at runtime. The problem is readability, and here that matters more than usual. The doc comments already warn that swapping two arguments still compiles and stores values in the wrong fields, so the parameter names are the main guide a caller has to the order. A misspelled name makes that guide worse.

Parameter names are not part of a Java method's signature for callers, so I can rename them freely. Positional order and types stay exactly as they are. I won't reorder the parameters or introduce a builder or a typed wrapper. Those are the kinds of fix the swap warning might suggest, but they would change every call site and go well beyond a spelling cleanup. The body of each constructor only needs its references updated to the new names, and every value still goes to the same setter as before.

This fits the other renames in this pass: WSResponseListner becomes WSResponseListener, getLegalResourceData becomes GetLegalResourceData, AnimataionOneTime becomes AnimationOneTime, AnimateToCompelete becomes AnimateToComplete, Constant.LOW becomes LAW, and isDrawerOpenFalg becomes isDrawerOpenFlag. Those renames do affect callers, and the related sites I'm updating alongside them use the new names. The string values behind the constants stay as they are. Constant.LAW still maps to "AreaLow", which keeps stored preferences readable. Nothing outside this class refers to the CategoryObject parameter names, so this part needs no changes elsewhere. Any fields or getters in the class that still use "Tittle" are outside these two constructors, and I still need to check them separately.

A test should build a CategoryObject with 14 distinct strings using each constructor. It should then assert that every getter returns the string passed in its position, and that getId returns 0 for the first constructor and the given value for the second. That pins down that the rename did not change the mapping from argument to field.